When a room's game starts running (room status 3), the girls-judge screen never shows its running view, the judge's or the contestant's screen. Only screens that name that step refreshControls react. Every game screen should show its running view, and screens that define neither step should keep the toolbar.

Today the base refreshControls shows the toolbar: toolbarLayout becomes visible and premiumBtn's visibility follows viewModel.isMatchGame(). showGameResult is a separate hook whose default calls onResultShown. The girls-judge screen puts its running view in showGameResult rather than refreshControls, so the running step probably never reaches it. I don't want to rename that screen's override or make every screen implement both names. Instead I'll make the two names one step. refreshControls will delegate to showGameResult, and the base showGameResult will delegate to a new showGameToolbar that holds the old toolbar body. Whichever name a screen overrides, it then takes over the step, and screens that override neither still get the toolbar.

The risk is the old default. showGameResult will no longer call onResultShown, so any caller that relied on that needs a look. So does any screen that overrides both names, since refreshControls would then skip its showGameResult override. Screens that call super.refreshControls still reach the toolbar through this chain. A test should check three cases: the base screen shows the toolbar at status 3, the girls-judge screen shows its own view there, and a refreshControls override keeps working.